The generated startup tasks in SyntheticBeansProcessor, both the runtime and static-init ones, bring in extra local variables for the map and recorder slots before calling ArcRecorder. This makes them harder to read and differ from the plain array-slot style used elsewhere. Simplify them so that behaviour and ordering stay exactly the same.

Right now, after every supplier entry has been put into the map in array[1] and that map has been copied into array[2], the code sets up mapIndex, map and recorderIndex. Then it creates the ArcRecorder in slot 0 and calls initRuntimeSupplierBeans (or initStaticSupplierBeans in the static task) with the local map. The locals don't add anything. The indices are fixed constants, and the map is just the contents of array[2], which nothing changes between the read and the call. I'll drop them, index slot 0 directly, and pass (Map)array[2] inline. I won't try a larger rewrite, such as passing array[1] or skipping the copy, because that would change the slot layout that other code probably depends on.

The thing to keep is the ordering the comments talk about. The recorder is created and called only after every put has finished, so it gets the complete map. The same edit is needed in both the runtime and static task classes. A test should check that each recorder method is called exactly once, with a map that holds every expected key, and that slot 0 ends up holding the recorder.